The about screen fragment does not fit together with the rest of the screen code. It has a screen tag of "about_view" but reports no screen name, and it builds its content with a composable lambda type that is named unclearly. The screen should report its name for logging and render its content through the about screen's content composable.

Today AboutFragment overrides getScreenTag to return "about_view" but has no getScreenName override. Anything that logs or tracks screens by name therefore probably gets no useful value for this screen. I'm adding getScreenName and having it return getScreenTag, so the name and the tag cannot drift apart. The alternative is to repeat the literal string, but then the two values could diverge later. The content lambda passed into AppThemeKt.Content is built from a class called ContentComposable. I'm switching it to AboutScreenContent with the same argument list and the same order, from the view through to easterEggUnlocked.

The view model now exposes matching field names such as isLoading, titleText and easterEggUnlocked, so the fragment's wiring lines up with it. I still need to confirm that the AboutScreenContent constructor parameters match this argument order exactly. A test should check that getScreenName equals "about_view". It should also check that the composed screen still shows each text and reacts to the easter egg flag.